In batch selection mode, the "select all" checkbox can get out of sync. After I tick or untick a single row, the checkbox still reflects the state before that click. It should update right away, so it always matches the rows that are actually selected.

BatchSelectLambda.invoke gets isChecked and position when a row is toggled. It walks listView.list to count selected items, works out isAllSelected, and sets check.isChecked if that differs. Only after all of that does it write isChecked into the clicked item's isSelected. So the count is built from stale data, because the row just toggled still holds its old value. For example, ticking the last unselected row leaves the "select all" box unchecked until the next toggle.

The simplest fix is to update the item's isSelected through listView.getItem(position) first, then count. I don't want to patch the count with isChecked for the current position, because that adds a special case the list data already covers. A null item from getItem is still skipped. A test should toggle the final unchecked row and assert the checkbox becomes checked, and untick one row from a fully selected list and assert it clears.